The wallet provisioning blob class is awkward to call from the code that drives the WaveLynx wallet flow. Its serialising method has an odd name, and callers cannot read which wallet type the blob was built for. It should expose both plainly, so provisioning code can use the blob without guesswork.

Right now WalletBlob takes a WlWalletType and an optional linking token, both private. Its one public method, BaseBase64, builds a JSONObject, puts "samsung" or "google" under wallet_type for those two types and nothing for others, then per its doc comment produces UTF-8 bytes and single-line Base64. The name BaseBase64 is unclear and doesn't say what the method returns. The surrounding provisioning code is being wired to the SDK: requesting a blob and pushing a credential both take a wallet type, and the listener gets a wallet-ready callback carrying one. So whoever holds a blob likely needs its type, and making the constructor parameter a public val named type is simpler than adding a separate getter or passing the type around alongside the blob.

I'll rename the method to toBase64 and switch the when to the new field name. Serialisation behaviour stays the same. Any existing callers of BaseBase64 or the old field name still need updating. A test should pin down that SAMSUNG and GOOGLE emit the expected wallet_type string and that another type leaves it out.